If a self-timer countdown is stopped and then restarted quickly, the earlier countdown can still fire its delayed shot and take an extra, early picture. Only the countdown that is currently active should take a photo, so a restart must not produce a stray capture.

When the CountDownTimer finishes, onFinish checks counting and posts a Runnable to handler with a 250 ms delay. That Runnable checks counting again and then calls cameraView.takePictureWithLocation and notifies stickListener. The recheck only looks at the shared counting flag. If the user stops the countdown inside that 250 ms window and starts a new one, counting is true again, so the old Runnable goes ahead and fires a shot that belongs to a timer already replaced in countDownTimer.

I could remove the pending callbacks from handler in stopCountdown, but that needs a kept reference to the Runnable and more edits elsewhere. I'll do something smaller. In onFinish I capture this as finishedTimer, and the Runnable only shoots if countDownTimer is still that same instance. A new countdown assigns a new timer, so a stale Runnable sees a mismatch and does nothing. A test should stop and restart within the delay and confirm takePictureWithLocation runs once, when the new timer ends.